The panel-position test reads the bottom margin from the panel's layout params, which does not prove where the panel actually ends up on screen. The test should instead check the panel's real offset from the bottom of its parent, both initially and after each menu selection.

The loop taps imageButton6, picks item10 from the latest PopupMenu, and then compares the expected dp value against bottomMargin from the MarginLayoutParams of imageView10. That only confirms a field was written. If the activity moves the panel through layout or an animation, the margin can look right while the panel is elsewhere, or the reverse. I check the outcome instead: parent.getHeight() minus panel.getBottom(), where the parent is myLayout. Reading the measured geometry needs a layout pass, and possibly a queued animation or post, to finish first, so I call idle(0) after the click and before the assertion.

I also want to pin down the state before any selection. The loop's second iteration expects item 1 to be checked for -28, so that is probably the default. I assert the -28dp offset right after start(). That initial check rounds with a -0.5f bias, while the loop keeps the +0.5f form. The two can differ by one pixel for negative values, so I need to confirm both match the real layout at the test's density. The production code stays as it is.